The paging observers are bound to a PagingFragment with two type parameters, fixed to IEntityIdentifiable<Any> and PagingViewModel<Any, *>. Concrete fragments do not fit that type without unchecked casts. The observers should accept any paging fragment, whatever its item type, so subclasses can pass themselves directly.

Today ItemsObserver and its private ItemsCollector hold a PagingFragment<IEntityIdentifiable<Any>, PagingViewModel<Any, *>> and call fragment.adapter.refresh() on every Unit emission. Throttling stays upstream, as the comment says. That concrete generic type is the problem. PagingFragment is probably invariant, so a fragment for a specific entity type is not assignable to it, and callers must cast. The fragment is moving to a single type parameter, and the adapter is exposed as pagingAdapter. So I am typing the field as PagingFragment<*> and calling pagingAdapter.refresh(). A star projection is enough here because the observer only calls refresh(), which does not depend on the item type. That is better than adding a type parameter to ItemsObserver itself.

The IEntityIdentifiable import then goes unused, so I drop it. PagingStateObserver, StateObserver and TitleObserver get the same retyping. StateObserver also has to follow the renamed shimmer and showError APIs. Wherever ItemsObserver is constructed probably still needs a look, so I can remove any casts there. A test should check that each emission calls pagingAdapter.refresh() exactly once.